The recomposition lambdas in the stepper and content UI compute their restart flags through `t1_2.b`, an unclear helper from a text-utility package that has nothing to do with recomposition. They should use the Compose runtime's own changed-flags updater instead, so that restarts stay consistent with the runtime.

Right now `StepperRowLambda`, like its siblings, takes the captured `changed` value, ORs in 1 so that bit 0 forces the row to run rather than skip, and passes the result through `t1_2.b` before calling `StepperKt.stepperRow`. That helper sits in `textutil` under a name that says nothing about its purpose. Restart scopes are supposed to normalize their flags through `RecomposeScopeImplKt.updateChangedFlags`, and it is clearer to call that directly than to keep a stray alias that may drift from the runtime's behavior.

I'll swap the import and the call and leave the `this.changed | 1` argument as it is. The same swap belongs in the other restart lambdas. Some of them pass fixed values, 7 or 49, and those constants should also stay untouched. A test should check that a forced recomposition of the stepper row still runs the body with bit 0 set and the rest of the captured flag bits carried over.